The compound-interest calculator crashes when a field holds something that is not a number, such as a lone ".", a "-" for the rate, or "1.5" for the duration. It should treat such input like an empty field: show "请输入数值" and put focus on the bad field. Also, the detail screen crashes when it is restored after the process was killed; it should close instead.

Today handleClickCal in CiCalActivity checks only for an empty field before calling Double.parseDouble, Float.parseFloat or Integer.parseInt. Text that passes that check but is still not a number throws NumberFormatException and crashes the screen. I'll wrap each parse so that it follows the same path as the empty case: request focus on that field, show please_input_value, and return. I'm doing this per field rather than with one outer catch, because the focus has to land on the field that failed. The duration goes through Integer.parseInt, so "1.5" counts as invalid there. Values parsed before the failing field are still stored in the calculator, as before.

CiDetailActivity reads its data from the static sCiDetailRet, which is null after a process restart, so initView dereferences null. It should finish early. In the test I'll feed one bad value in each field in turn, reset the toast each time, and assert both the message and which field has focus. I'll also start the detail screen with null and assert that it is finishing.